Trace scopes opened in fragment, activity and controller lifecycle callbacks are begun and ended through several differently named helper entry points: beginSpan, startSpan, beginScope, begin, end and endCallback. Every callback pairs a begin with an end, so having many names for what is really one scope lifecycle makes it hard to check that the pairs match. Call sites should be unified on a single tracing entry point with one begin and one end. Tracing behaviour must stay the same, including the close-on-error handling that keeps the original throwable.

In StartFragment, each traced override opens a scope, runs the body in a try, and ends the scope on both paths. If the body throws, TraceHelper.end() is attempted and any failure from it is attached with addSuppressed before the original throwable is rethrown. On normal completion TraceHelper.end() runs after the try. This covers onAttach, the inflater-cloning method, onViewCreated, a method that calls StartFragmentPeer.cancelButton, and the others. The structure is sound. The problem is naming: in other files the same scope is opened with TraceHelper.beginSpan, startSpan, beginScope or begin and closed with end or endCallback. A reader cannot tell whether these are one operation or several.

I am going to route every call site through one class, TraceEnd, with begin() and end(), and change nothing else. I keep the try/catch/addSuppressed shape as it is. I considered also rewriting the explicit catch blocks in this file into the try/finally form that OnboardingControllerFragment uses. That rewrite would change how a failure while closing interacts with the original exception, and that is separate from the naming. I leave it alone, and I keep both end calls in each method so every path still ends exactly once.

Beyond this file, every former TraceHelper caller has to move over. That includes the beginSpan, startSpan and beginScope openers, whether they return an ExecutionContext or a TraceScope, and the endCallback closers. Imports need updating too, as in FitSelectAccountActivity, where the TraceHelper import goes. TraceEnd.begin() probably needs to return a type that fits the declarations at those call sites. I still need to check how TraceEnd is declared and whether anything else references TraceHelper. A test should confirm that a callback that throws still surfaces its original exception, that a failing end() appears as a suppressed exception, and that begins and ends stay balanced on both paths.